The bridge example builds the payment module by hand, calling the StripeSdkModule constructor on a fresh context. React Native never starts it that way. At runtime the app's native package hands out view managers, modules by name and module infos, and the example never exercises any of that. I want the example to start the way React Native does. For each kind of package it should print what the package gives, and it should then run the rest of the bridge flow against the payment module that the package itself returns. A regression in package wiring would then show up in the example output.

Right now BridgeExample.run() first prints events, phone numbers and insets. It then creates a ReactApplicationContext, builds a Robolectric Activity, calls onHostResume with it and constructs StripeSdkModule directly. The rest of run uses that activity and module with a MockWebServer for the CSV export. Nothing calls into NativeModulePackage, so a package that returns the wrong managers, the wrong module for a name, or bad module infos would go unnoticed in the example.

I'll split the startup out of run into a start() step that returns the module. start creates the context and resumes an activity on it. Then it walks a few package kinds, and for each one it prints the view manager names, what getModule returns for a chosen set of names, and the reactModuleInfos. I include names that belong to another kind, such as RNMapsMarker under kind 0 and StripeSdk under kind 1, so the printout records that those come back null. I sort the info map before printing so its order doesn't make the output flaky. Finally start asks a kind-0 package for "StripeSdk" and casts the result to StripeSdkModule. run takes that module and gets the activity back through module.currentActivity, so the two steps share one context. Creating the module in both places is the obvious alternative, but then run would test a module the package never handed out, and that is the gap I'm trying to close.

Other code has to change with it. Example.run now calls BridgeExample.start() before the other sections and passes the module to BridgeExample.run, so the Java side needs the StripeSdkModule import. One edge case is that currentActivity could be null if the host weren't resumed. start resumes it first, so it should be set, but that's worth checking against how the rest of run uses the activity. Another is the cast in start: it throws if kind 0 ever stops returning StripeSdkModule, which is the failure I'd want to see.

A test for the package itself should pin down, for each kind, the manager names in order, which names resolve to which module class and that other kinds' names give null, and that the module infos name each module once with the right class name and flags.